Debug logging joins a message's text even when that line's level is not being logged, which wastes work on hot paths. Trace tracking also locates its root folder on its own instead of through storage. The start and shutdown steps of the logger duplicate their setup and teardown logic.

Every `DebugLog.log` overload, except when the value is a `Throwable`, builds `message + " " + value` before `write` checks `enabled` and `Logger.isLogged`. Calls at levels below the threshold still pay for string joining and the values' `toString`. I'll put one synchronized check ahead of the joining in each overload. `write` keeps the same check under its lock, because the level or `enabled` can change between the two checks. The `Throwable` branch still goes straight to `write`, which filters it there.

In `Logger`, `start` sets `startTime` and `lineNumber` itself. I'd rather it call the shared reset routine so the two cannot drift apart. I still need to confirm that reset does nothing unwanted at start, such as touching the track stream.

Tracking reads `bluray.bindingunit.root` directly. Asking `Storage.getRoot()` keeps it in line with storage, and a null root still returns early.

`shutdown` will call `stopTracking` without the null guard, so `stopTracking` probably has to handle a missing `trackStream` itself. That needs checking.

Tests should cover these points:
- A value's `toString` is not invoked when its level is filtered out.
- Shutdown without tracking does not fail.
- Line numbering restarts on `start`.